On the favourites screen, the delete button in the top bar does nothing when the device has no connection. Clearing saved favourites is a local action, so it should work offline: tapping delete should ask for confirmation, and confirming should clear the list. Two quick taps on delete should produce a single confirmation dialog, not two stacked ones. If the screen rotates while that dialog is open, the dialog should still be there, and confirming it should still clear the favourites. The favourites flow test should cover this offline path.

Right now the menu click handler in the favourites binding casts the listener to FavouriteActivity and then checks ViewUtils.isConnected(). When that check fails, nothing happens, so offline users cannot clear their favourites. The flow test hides this: it calls online() before tapping mRightImage, and only then looks for the fragment tagged "show" and taps its firstButton. Nothing in deleting local favourites needs the network, so this guard is the wrong one.

I could simply delete the connectivity check. But that guard does nothing to stop a fast double tap from opening two "show" dialogs. So instead of dropping it, I replace it with ViewUtils.isClickAllowed(), a throttle, so that a click failing it is dropped without opening a second dialog. I still need to check how that throttle behaves in ViewUtils, especially its time window under Robolectric's clock. Everything after the guard stays as it is: the empty-list check still means no dialog when there are no items, and the cast to FavouriteActivity keeps its existing assumption.

The test has to change in several ways. It no longer calls online(), so the delete path runs offline. I stop using the open helper and build FavouriteActivity through Robolectric.buildActivity with the started intent and setup(), keeping the controller so I can recreate the activity later. For the double tap I call performClick twice in a row on mRightImage instead of using tap, because tap probably idles the looper between clicks, and the point is two clicks back to back. After idling, I assert that exactly one fragment in supportFragmentManager has the tag "show".

Then I call controller.recreate(), idle, and take the new activity from controller.get(). I look up "show" in the recreated activity's fragment manager, tap firstButton, and wait until starredInputs is empty and that activity's mRecyclerView has no children. That final step matters: the dialog comes back through the fragment manager after recreation, and its confirm action has to reach the new activity, not the destroyed one. If it does not, this wait is where the test will fail. The imports follow these changes: online and open go away, and idle and Robolectric come in. The final print of the screen texts now reads from the recreated activity's window.